The wealth-god panels should animate out when they close: the one opened from the top-right pendant shrinks back toward that pendant, and the red-package panel fades out. Today the two callers use differently named setters, so this needs one consistent dismiss-animation setter that every wealth-god panel uses.

In the top-right pendant delegate I work out where the pendant sits relative to the screen centre. fromY is the pendant's y minus half the screen height, and fromX is its right edge minus half the screen width. From these I build holders that scale the dialog from 1 to 0 and translate it toward that point. The red-package delegate builds similar holders with a fade but hands them to a setter with a different name. I want one dialog class that owns the behaviour: it stores the values and, in dismiss, plays them on the content view before really closing the window.

I keep the holders and the call sites as they are and only rename both calls to setDismissAnimValues, so the two panels share one path. The dialog has to handle several cases. A second dismiss while the animation runs must do nothing. If no values are set, or the dialog is not showing, it should close at once. A test should confirm that the window closes only after the animation ends and that a double dismiss closes it once. Other callers still need a look.